The map view code that places the location marker and handles geocode search results is harder to read than it needs to be. The marker's z-index carries a cast that adds nothing, and its comment talks about that cast. The geocode listener callbacks name their result-code parameter `i`, which hides what the value means, and one callback keeps a local variable it uses only once. I want this tidied for readability with no change in behaviour: the marker must still draw on top, and the callbacks must act as they do now.

Today the location listener destroys any old `locationMarker` and adds a new one with `.zIndex((float) Integer.MAX_VALUE)`. The comment says the value is Integer.MAX_VALUE "as a float". `zIndex` takes a float, and Java widens an int argument to float on its own, so the explicit cast produces exactly the same value. I will drop the cast and change the comment to say only that Integer.MAX_VALUE draws the marker above markers with a lower z-index. Passing the literal without the cast keeps the same float value, so markers stack in the same order as before.

In the `GeocodeSearch.OnGeocodeSearchListener`, both `onRegeocodeSearched` and `onGeocodeSearched` name their int parameter `i`, yet the log messages already call it `rCode`. I will rename the parameter to `rCode` in both methods so the code agrees with its own logging. In `onRegeocodeSearched` I will also pass `regeocodeResult.getRegeocodeAddress()` straight to `callback.onReceive` and drop the one-use `regeocodeAddress` local. The guard stays as it is: the callback fires only when `callback` is non-null and `rCode` equals `AMapException.CODE_AMAP_SUCCESS`. `onGeocodeSearched` still only logs.

Alongside this, the plugin class gets similar renames: `zoom2`/`position2` become clearer names, and the `PKG_MAP` local becomes camelCase because it is not a constant. Since nothing here is meant to change behaviour, a test only needs to confirm that the regeocode callback still fires on success and not on a non-success code.